Button and action classes in the common UI code cast the result of getContext() to ViewerContext or PanelContext over and over, even where the context type is already known. This makes the code noisy and hard to read, and it leaves unused imports behind. The actions should call context methods directly, with the same behavior, so the code is easier to maintain.

In AdderButtonInAsyncList, actionPerformed casts getContext() to ViewerContext four times. It reaches the presentator's viewer, checks for a BigContentViewer whose value is an ObjectUIList, and selects the current row if one exists. The casts are probably left over from a time when getContext() returned a plain base type. The other buttons show the same pattern. Classes like SearchButton and UpdateGroupPriorityButton declare their context type as a generic argument, and the PanelContext.OKButton subclasses wrap getContext() in a PanelContext cast before calling getParentContext(). I drop every cast whose target is the context type getContext() already returns. For AdderButtonInAsyncList, I assume BeanViewerAction.Adder already returns ViewerContext from getContext(). That needs a check, and compiling would confirm it.

The ViewerContext cast on getParentContext() stays, and so does RenderReportDefaultButton's PanelContext cast on the parent, because those narrow a parent context and not the action's own context. After this, the ViewerContext imports in AdderButtonInAsyncList and RenderReportDefaultButton are no longer used and come out. Behavior must not change, including the case where there is no current row: the selection is left alone and super.actionPerformed still runs. A successful compile plus the existing action tests, if there are any, should be enough.